Several reactive chains in the camera pattern/palette panel hop back to the UI thread through an opaque scheduler accessor, `zt.a_2.c()`. It is unclear what thread that is, and that makes the UI-binding code hard to read and audit. These chains should visibly deliver results on the Android main thread, with the same behaviour as today.

In `updateCompareButton` and the pattern-loading chain, work runs on `DatabaseAccess.queryScheduler`. The code then switches back with `observeOn(zt.a_2.c())` before `showPalettes`, `adapter::loadPatterns` and `showPatterns` touch views. The helper's name says nothing, so a reader has to trust that it is the main thread. I am swapping it for `AndroidSchedulers.mainThread()`, written fully qualified so that no import has to change. This is the same substitution going on across the other panels and adapters. In the two places that pair it with an opaque `subscribeOn` scheduler, `uu.a_2.a()` and `uu.a_2.c()` become `Schedulers.computation()` and `Schedulers.io()`.

I keep the double `observeOn` in the pattern chain as it is, one before and one after `flatMap`. `loadPatterns` may resume on another thread, and the second hop still matters. The `xt.a_2` wrapper and its `D`/`e` calls stay untouched. This file is not a good place to remove them.

Before relying on this being equivalent, I still need to confirm that `zt.a_2.c()` really returns the main-thread scheduler. A test should check that `showPalettes` and `showPatterns` run on the main looper.